TaskHolder no longer builds against the rest of the project. Several helper types and database and query classes it uses are not available under the names it uses. Its `open` method also returns a result type that no longer matches what callers are moving to. The class should compile against the helpers, database type, query type and session result type the project actually provides. Behaviour must not change: impression logging setup, sequence-number counting and storage, signature registration and session opening should all work exactly as they do now.

TaskHolder pulls in a lot of small helpers. It checks the impression tracker with `InjectChecks.checkNotNull` and decodes a sequence id as text with `TextCharsets.DEFAULT`. It casts the DAO's database to `SqlDatabase` in two places and joins parameter descriptors through `JoinHelpers.joinToString`. It builds the lookup query with `BoundQuery.obtain`, and `open` returns an `OpenResult`. These names probably no longer resolve. The project's equivalents appear to be `ObjectChecks`, `Charsets2`, `AppDatabase`, `JoinUtils` and `SqlQuery.acquire`. The session result is now a class with context, uri, session and items fields, and its constructor takes them in that order. That order matches the arguments `open` already passes: context, resolvedUri, session, list.

I could add thin shims under the old names that forward to the new helpers. That would keep two names for each helper and hide which one is real. Pointing TaskHolder straight at the project's types is smaller, and it leaves one obvious place for each concern. So every change here is a reference swap. The logic around each call stays as it is.

Behaviour has to hold in a few places. The in-memory counter key is the event name followed by the sequence id decoded as text. It must keep using the same default charset, or existing keys would stop matching. A key with no entry still starts at 1 and stores 2. In `loadNextSequenceNumber`, a null eventName or sequenceId still binds null at positions 1 and 2. A non-null value still binds as a string or a blob. `assertNotSuspending` is still called before the query, and before the insert path opens its transaction. The insert path keeps endTransaction in finally, so the insert rolls back unless setTransactionSuccessful is reached. In `open`, a non-null uriOverride still replaces the uri. The item list is a singleton when there is an item, and empty otherwise.

Some things I still need to check in other code rather than assume. `JoinUtils.joinToString` must accept the same argument order as before: the list, the empty separator, two nulls, 0, `ParameterTransform.INSTANCE` and 30. Otherwise the descriptor inside the parentheses changes silently. `SqlQuery.acquire` must return something with `bindNull`, `bindString` and `bindBlob` that `database.query(query, null)` accepts, and whatever releases the query afterwards must still fit. `AppDatabase` must expose `assertNotSuspending`, `query`, and the transaction methods the insert path uses.

Outside this file, callers of `open` that name the old result type need to switch to the session result type. Callers that only use its fields should be fine if the fields keep the same meaning. The supporting classes TaskHolder leans on need to exist in the same package: the sequence entity, `ParameterTransform`, `Affixes`, the open request and the function signature types.

A test should pin the counter: the first call for a fresh key returns 1, the next returns 2, and sequence ids that decode to the same text share a counter. The SQL lookup with null name or id should bind nulls and return the stored next number. An insert that throws should leave no row. For `open`, an override should appear in the result uri, and a null item should give an empty list. Descriptor building should still wrap a class-name return type as "L...;" and leave single-character descriptors alone. The registry key should still be the class name, a dot, then the descriptor.